When a request times out, the app shows the generic "网络请求错误，请检查您的网络状态！" toast rather than the timeout message "网络请求超时，请检查您的网络状态！". The timeout branch in the presenters' error handling seems never to fire for real network timeouts. Users should see the timeout message when a request times out, so they can tell a slow connection from other failures. This should be consistent across every presenter that shows these network toasts.

The error consumer in CourseSortsPresenter, in both places, logs the throwable through MyApplication.abnormalInformation and then picks a toast. ConnectException and NetworkErrorException share the failure message, java.util.concurrent.TimeoutException gets the timeout message, and everything else gets the generic one. A read or connect timeout on a socket, which is probably what the HTTP layer throws here, is java.net.SocketTimeoutException. That type is an IOException and not a concurrent TimeoutException, so the instanceof check misses it and the user gets the generic toast. The fix is to test for SocketTimeoutException instead, swap the import, and correct the comment that names the timeout type. SocketTimeoutException is not a subclass of ConnectException, so the first branch will not catch it first.

I could test for both types. But if some chain uses RxJava's timeout operator, it would raise the concurrent TimeoutException, and that case would now fall to the generic toast. That still needs a look before I rule it out. The checks are plain instanceof, so a timeout wrapped inside another exception still gets the generic message. The same pattern is copied across other presenters, including CourseTopicDetailsPresenter, UserIntegralRulesPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter, so each needs the same edit. A test should pass a SocketTimeoutException to the consumer and expect the timeout toast. It should also check that ConnectException still gets the failure toast and that an unrelated exception gets the generic one.